The status screens, the PWT approved screen among them, pass raw integer resource IDs to getString, setText, inflate, getResourceName and the compound-drawable setter. Examples are 2132018109 and 2131231328. Nobody can tell which string, layout, view or drawable a number means. The numbers also quietly go stale whenever the resource table is regenerated, and then the screen shows the wrong text or icon, or crashes. These calls should refer to resources by their symbolic names so the code is readable and stays correct across builds. The text and icons users see should not change.

Every resource lookup in PWTApproved uses a literal integer. Here is what each call does today. The snackbar in execute() loads 2132018109. The view setup inflates 2131558527. The missing-view error path asks getResourceName for 2131362109. The recipient label is set from 2132018424 in two places. The action button becomes 2132017806 on mobile once status is SUCCESS. The status switch then picks button text, a top compound drawable and status text for each of FAILED, PENDING and SUCCESS, all as bare numbers. The code works only while those numbers match the generated R class. The moment they shift, it silently points at something else.

The fix is to import the app's R class, com.welvodex.anp3.R, and replace each literal with its named constant. I have to work out each name from how the value is used and from the sibling screens. That means message IDs become R.string.msg_check_connection, label_product, btn_print_receipt, btn_retry, btn_continue, btn_done, status_failed, status_pending, status_successful and status_transaction_successful. The layout becomes R.layout.pwt_approved. The error path's ID becomes R.id.amount_text. The drawables become bill_payment_status_image, pwt_approved_image and card_transaction_status_image. One alternative is to keep the numbers and add comments. That fixes readability but not staleness. Another is to pull local constants into this class, but that just moves the problem somewhere else. Only the generated R fields follow regeneration.

The mapping has to be consistent across files. BillPaymentStatusActivity, EntityBankTransferStatusActivity and CardTransactionStatusActivity reuse the same numbers: 2132017806, 2132017804, 2132018283, 2132018542, 2131230958 and 2131231328. The same number must get the same name everywhere, or the screens will drift apart. The other screens also use IDs this one doesn't, such as status_transaction_pending, label_transaction_type, status_reversed and card_transaction_status_image_2. Those need their own entries. Every name I choose has to actually exist in the resource XML with the expected type. A string name used where a drawable is expected still compiles, because every R field is a plain int; only lint's resource-type check flags it. That lint check is a useful guard, but it only catches type mismatches, not a wrongly chosen string.

There is one subtlety. Some calls pass the int straight to TextView.setText(int), as btn_retry and btn_continue do. Others go through getString first. I keep each call in the form it has now, so overload resolution doesn't change. The getResourceName call in the NullPointerException path has to keep naming the view whose lookup failed, or the error message will report the wrong ID. The PENDING branch uses a drawable different from the one in FAILED, pwt_approved_image rather than bill_payment_status_image. I need to keep that distinction and not merge them.

Nothing else about control flow changes. The status switch, the colour strings (#EB0808, #1991FE, #13A500), the device-type check and the label assignments stay as they are. Other files in the app that still use literal IDs probably need the same treatment so the resource table can be regenerated safely. They are worth a sweep.

A test should render the screen for each status and check a few things. The button text, status text and top drawable should match R.string.btn_retry/status_failed, btn_continue/status_pending and btn_done/status_successful/status_transaction_successful respectively. On mobile with SUCCESS, the action button should end up with btn_done. The recipient label should equal label_product. Inflating the screen should succeed, and the missing-view path should report amount_text. Since these lookups now go through R, the test keeps passing when the numeric values change, which is the point.